The Robolectric tests repeat the same setup steps in several places. The download tests and the bookmark tests each keep a private helper that opens the home activity, taps a drawer row and returns the list on the screen it shows. The two helpers differ only in the row number. The tracks tests keep their own private helper for opening a channel's track list, and that same construction is also written inline in the shared test device class. Please make these steps shared so each test says what it does without copying the setup. Test behaviour should stay the same.

In DownloadTest, the private `downloads()` helper builds an `ExplorationActivity`, clicks row 2 of `list_slidermenu` and idles the main looper. It then returns the `R.id.list` view from the fragment in `R.id.content`. BookmarkTest's `bookmarks()` does exactly the same with row 1. TracksTest has a private `openChannel(name, item)`, and `Device.tapTrack` builds the same `ActivityMp3Channel` intent inline with the "Kajian Tauhid" / "kajian-tauhid" key. Nothing is broken. The cost is that a change to how the drawer or the channel screen is reached has to be made in two places.

`Device` is already the shared test helper that every one of these classes uses. I plan to move both pieces there. A `Device.drawerScreenList(int row)` takes the drawer row as a parameter, and a public `Device.openChannel(name, item)` lets `tapTrack` call it too. I considered a common base class for the tests. That would be heavier than needed and would not fit the static-helper style `Device` already uses, for example `tapTrack`, `waitFor` and `awaitArchive`. Keeping `downloads()` and `bookmarks()` as thin wrappers would save little, so the call sites will just pass 2 or 1.

The body of each helper has to stay the same, so behaviour does not change. In particular, each call must still build a fresh `ExplorationActivity`. The download tests depend on this: they call the helper inside `Device.waitFor` and again after removing a file, and expect the list to reflect current state each time. `Device` needs the `ExplorationActivity`, `Looper` and `ListView` imports, and probably `Robolectric` and `RuntimeEnvironment` are already there for `tapTrack`. In TracksTest, the `Robolectric` import becomes unused once its helper is gone. `Bundle` also looks unused and can go with it. In DownloadTest and BookmarkTest, `Robolectric` and `Looper` may still be used elsewhere, so I need to check that before removing any imports.

This is a test-only refactor, so no new test is needed. The existing assertions define the behaviour and must keep passing. They cover the download count reaching 1, then dropping to 0 after removal, and the "kajian tauhid 04" and "kajian tauhid 06" titles. On the bookmarks side they cover the "kajian tauhid 03" row and the "Belum ada bookmark" empty view. For tracks, they cover the channel list, refresh, and the "Failed Connect to Network!!" toast.